The player info record keeps the avatar index in a field called `scroll`. That name says nothing about what the value is, so anyone reading the seat-drawing or profile code has to work it out from the bit unpacking comment. Every reader of the field (the table screen, the game rooms, and the individual game screens) should refer to it by a name that says it is the player's avatar index. Packet parsing, drawing and the profile view must all behave exactly as they do today.

In TableScreen, the player-info packet handler takes byte 2, shifts the unsigned value right by three, and stores the result in `pockInfo.scroll`. The low three bits go into `align`, which is the gender. The comment there already says the upper five bits are the avatar index. That `scroll` value is then used in several places. It is passed to `GameUtil.createScreenSlice` for the InfoScreen profile view. It is copied into `byte0` when seat slots are drawn. It is multiplied by `screenHeight` to offset into `MIDMain.iconImage`. So the value clearly selects an avatar image, and the name `scroll` hides that.

I'm renaming the field to `avatar` rather than adding an accessor or a comment next to it. A comment leaves a misleading name at every use site, while a rename makes each call site explain itself. The other files that read the field need the same update: GameRoom, GemMatchGame, LinkGameScreen and PuzzleGameScreen. Those call sites read it from `players[...]`, from `info`, and from `MIDMain.playerData`. The field is declared in the player-info class, which I'm also renaming. I still need to search the whole project for any remaining `.scroll` references on that type, so that nothing is left that won't compile. I also need to make sure that no unrelated `scroll` identifier gets caught by a blind replace.

Behaviour should not change at all. The shift, the `& 7` mask and the byte type all stay the same. A useful check is that a packet byte of 0x2A still produces avatar 5 and gender 2. It should also select the same icon offset and image slice as before.